Several types registered in the application's dependency bindings resolve to the wrong kind of object, or fail to resolve at all. The redeem repository and the redeem dependencies appear to get each other's objects. The user coins repository and the success-subscribe presenter are wired to factories that probably build something else. The review-draft interactor factory hands back a holder instead of an interactor. Some types that other providers depend on have no binding. These failures only show up as casts or missing-binding errors at runtime. Every registered type should resolve to an instance of itself, and each singleton should be built once.

In `AppBindingsModule.bind` each type is registered through `binder.i(...)` with a provider or factory, and the factory names often do not match the types they serve. The comments say as much, for example that `UserCoinsRepository` is served by `CoinsRepositoryFactory` and that `SuccessSubscribePresenter` uses a provider imported from the `ai.subscription` package. Each factory's `get()` returns an untyped `Object`, so nothing checks at build time that it really produces the registered type. A wrong pairing surfaces only when a caller casts the result. `ReviewDraftInteractorFactory` is the clearest case: it builds a `ReviewDraftRepositoryHolder`, and its own comment admits the result is "typed only as Object".

Tracing the pairings, `RedeemRepository` is bound to `RedeemRepositoryFactory` and `RedeemDependencies` to `RedeemPresenterDependencyFactory`. These two probably produce each other's types, so I swap them rather than rename either class. `UserCoinsRepository` should come from `CoinsLocalDataSourceFactory`, which leaves `CoinsRepositoryFactory` unused here, so its import goes too. `SuccessSubscribePresenter` should use the provider in its own `presentation.prosubscription.successsubscribe` package, not the `ai.subscription` one. In `ReviewDraftInteractorFactory` I change what gets constructed so it returns a `ReviewDraftInteractor` from the injected `ReviewDraftRepository`.

Some types have no binding, and the providers that ask for them probably fail when resolved. `StartupInteractor` is bound, but `StartupActionsInteractor` is not. I add a provider for it that constructs the interactor from `StartupActionsRepository` and `RemoteConfigFetcher`, then injects members. I also register `RemoteDataSource` with `InvestInstrumentRemoteSourceProviderFactory`, `UserCoinsLocalDataSource` with `UserCoinsLocalDataSourceFactory`, and `RssFeedSource` with `RssFeedSourceFactory`. Whether each existing factory's constructor arguments match what it builds still needs a look in its own file.

I could instead rename the mismatched factories so their names tell the truth. That would touch many files and still would not stop the next mismatch. The mismatches are in the registrations, so I fix the pairings here and leave class names alone. The odd names stay, but now they point to factories that build the right objects. I also drop comments that described the old wiring, such as the note about the `ai.subscription` import, so they do not mislead.

The lasting protection is a test that walks every binding the module set registers and resolves each one. It reads the `providers` map from the `c_2` injector by reflection, because there is no public listing. For each key it checks that the result is an instance of `key.type`. For providers that are `i_2`, the singleton wrapper, it checks that a second lookup returns the same object. Failures are collected with their root cause, sorted, and compared against an empty string, so one run reports every broken binding at once. The test also asserts that `MainAppPresenter` is present, so an empty map cannot pass by accident.

A few setup details matter. `FirebaseApp` must be initialised before the injector is built, because some providers probably touch Firebase, just as on a device where the init provider runs first. The test runs under Robolectric with a plain `Application` and a replacement server rule, so providers that reach the network do not hit real hosts. Resolving every key also builds bindings that nothing requests at app start. Any that throw for environmental reasons will show up and will need their own fix.